The data-binding classes compare and notify with hardcoded integer ids such as 85, 1, 35 and 73 instead of the project's generated binding ids. If the id table is ever renumbered, for example when a variable is added or removed, these classes will silently reject variables and fire the wrong notifications. The ids should track the generated table automatically.

Right now ItemAccountsBinding.setVariable accepts a handler only when variableId equals 85 and an account bean only when it equals 1. setHandler and setAccountBean pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the project's BR class, not even a comment. Once the generated ids shift, setVariable returns false for valid variables and observers get notified for the wrong property. The same pattern shows up across the sibling bindings, including ItemCashBinding, ItemMrBinding, ItemBranchPopBinding, ItemUnionOrderBinding and ActivityCreateBranchBinding, where the onChange switch cases even use 0 for the whole bean.

I'll import com.lorrario.dev.BR and use BR.handler and BR.accountBean in both the comparisons and the notifications. That way the lookup and the notification always agree with the generated table. Adding a local constant table would only move the drift problem somewhere else. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. The stale comment about 85 and 1 should be reworded. A test should set each variable by its BR id, check that setVariable returns true and the getter returns the value, and check that an unknown id returns false.